The home-screen tests interfere with each other. A header auto-advance timer started in one test keeps running afterwards and turns that old screen's pager while later tests reload the shared lists. This makes later tests flaky and forces workarounds such as busy-waiting for data. Each test should leave no running header timer behind it.

The test class launches the app in its @Before. Now the base class also sets NauRecyclerActivity.timerIsRunning to true and clears NativeActivity's firstLoad, so screens normally don't start a header timer. A test that checks the auto-advance still starts one on purpose. That timer is a real java.util.Timer thread held in the activity's private myTimer field, and nothing cancels it. It therefore outlives the test and keeps advancing the pager of a dead screen while the next test's launch refills CannonData's lists.

I'll add an @After that reads myTimer by reflection and cancels it when both the home reference and the field are non-null. The null check matters because most tests never open home or never start a timer. Reflection avoids adding a test-only hook to the activity. It also means a rename of myTimer will break this with NoSuchFieldException, which is acceptable. A test should check that the auto-advance test still sees the pager move and that later tests see stable lists.